The home screen needs a logged-out login banner, a "free 15 yuan" label, a box description, and a nine-slot goods grid. It should match the updated secret-box screen. The binding class that attaches these views to the fragment has to cover the new views so they can be used and then released cleanly.

Right now the unbind method of HomeFragmentActivity_ViewBinding clears only a few references: homeRefreshLayout, homeUserInfoRiv, homeGroupTablayout, homeGoodsListVp and homeFragmentIsloginTv. The layout now gets a login row, a free-15-yuan text, a box description text and nine goods cells. Each of these needs a field on the target, and unbind must null every one of them. Otherwise the fragment keeps stale view references after its views are destroyed. SecretBoxActivity_ViewBinding gets the same kind of work for its box slots and description views, so I am following its pattern.

I am adding the nulling for homeLoginRl, homeMianfei15yuanTv, homeBoxdescTv and homeGoodsRl1 through homeGoodsRl9 to the existing unbind body. The matching field declarations, the findRequiredView lookups in the constructor, and the ids in the layout still need a look, because a mismatched id would fail at bind time. A test should bind the fragment, then unbind it and check that all twelve new fields are null.